The marker-building code in the hotel map activity carries misleading names. The list of PickPower entries is called `hotelAboutBean`, each entry is `hotelAboutBean1`, and the image view inside the marker layout is `tv_title`, as if it were a text title. `convertViewToBitmap` also keeps a temporary variable it does not need. I want these names to say what they hold, so the marker code is easier to read and maintain. Map behaviour should stay exactly the same.

At present `addMarkersToMap` walks a `List<PickPower>` called `hotelAboutBean`. For each element, named `hotelAboutBean1`, it calls `getBitmapView`. That method inflates `R.layout.view_day` and finds a `CircleImageView` by `R.id.bitmap`, but stores it in `tv_title`. It then lets Glide load `p.getPoto()` into that view and turns the view into a bitmap for the marker. The names seem to be left over from some other bean type and another widget. Someone reading the code would expect hotel data and a TextView. I rename the list to `pickPowers`, the loop item to `pickPower`, and the image view to `markerImage`. In `convertViewToBitmap` I return `view.getDrawingCache()` directly instead of going through a local `bitmap`.

Everything here is local to the method, except `markerImage`, which is captured by the anonymous `SimpleTarget`. It stays `final`, so the capture still compiles. I leave `getPoto`, the layout id and the Javadoc alone, because they belong to other code or resources. Renaming `getPoto` would touch the PickPower class, so it is out of scope. The order of operations does not change, so no new test is needed. Existing map behaviour should be checked the same way as before: one marker is requested per entry, each showing its loaded image.